In the Koin view-model closure classes, the constructor field that holds a Fragment or ComponentActivity is named `thisViewModel`. That makes the code hard to read, because the field is the host, not a view model. Give these fields names that say what they really hold, with no change in behaviour.

In `WatermarkListOthersFragmentSpecialInlinedViewModelDefaultClosure2`, the `Fragment` that `invoke` calls `getViewModel` on is stored as `thisViewModel`. The same misleading name shows up in the sibling closures and in `BatchOwnerScopeFactory`. In some of those it holds a `Fragment` and in others a `ComponentActivity`. Any reader will expect a view model and has to check the type to find out it is the host. I'll rename the field to `fragment` here. The call passes the same `qualifier`, the `StateBundleProvider(state)` wrapper, `owner` and parameters as before, so it keeps working the same way. A pure rename carries no real edge cases.

For consistency, the related closures get the same treatment: `fragment` for `Fragment` hosts and `activity` for `ComponentActivity` hosts. Doc comments that mention the old name get updated too, and so does the oddly named loop variable `height` in `BatchOwnerScopeFactory`, which becomes `ancestor`. The fields are private constructor parameters. Outside callers most likely pass them by position, but I still need to check for named-argument call sites. The existing tests should pass unchanged, since the view model resolved from each host stays the same.